When the alert box closes without the user pressing a button and without timing out, the caller gets result code 0. That is the same value it gets for "accepted", so the alarm looks accepted when it was not. The caller needs to be able to tell a plain cancel apart from a real accept.

Right now ReturnCode's ordinals are the result codes: ACCEPTED is 0, REJECTED is 1 and TIMEDOUT is 2. Activity.RESULT_CANCELED is also 0, and Android hands back that value when the activity finishes without setting a result, for example on back or when the system kills it. So a dismissal can't be told from an accept. The comment already warns about this overlap.

My fix is to put a CANCELED constant at ordinal 0, which moves ACCEPTED to 1, REJECTED to 2 and TIMEDOUT to 3. That is simpler than mapping each code to some offset, and CANCELED then matches RESULT_CANCELED. Every place that compares raw ints or ordinals against these codes has to change too. That probably means the caller's onActivityResult and any hardcoded numbers, and each one needs a look. A test should check that finishing with no button and no timeout reports CANCELED and not ACCEPTED, and that the three real outcomes still arrive with their new values.